The shop order cancel / refuse-refund screen still uses an older set of names: the `mContext` field, `AppConfig2.getInstance()` for endpoint URLs, `LoadingHelper.showLoading`/`dismissLoading`, and `EditDialog.init`. The sibling order screens are moving to one set of names for the activity context, the config accessor, the loading helper and the edit dialog. This screen should follow suit so it builds against those shared helpers. Its behaviour must not change: the same URL per mode, the same toasts, the same "other" reason dialog, and the same submit flow.

Right now this activity picks its endpoint in setup from `type`. When `type` is 1 it reads `shopOrderRefuseRefundUrl` and uses the refusal title. Otherwise it reads `shopOrderCancelUrl` and uses the cancel-reason title. Both come from `AppConfig2.getInstance()`. Everywhere else it uses the `mContext` field: toasts when nothing is selected, the `EditDialog` for the last ("other") row, `LoadingHelper.showLoading(mContext)` before the POST, and `Result.checkSuccess` and `ToastUtil.showNetError` in the callbacks. It also clears the spinner with `LoadingHelper.dismissLoading()`.

The sibling screens show what needs fixing. Each one called these same helpers by a different name. One used `AppConfig2.getConfig()`, another `AppConfig2.getInstance()`. The loading call appeared as `showLoading`, `showLoadingDialog` and `show`. The dialog setup appeared as `init` and `setup`. The other screens are being moved to one form: `context`, `coreManager.getConfig()`, `LoadingHelper.show`/`dismiss`, and `EditDialog.setContent`. If this file keeps the old spellings, it probably stops compiling once the helpers settle on single names. So I'm doing a rename pass, not a redesign.

I could wrap the old names in small local shims, or keep a private `mContext` alias. That would leave this file as the odd one out, which is the inconsistency being removed. Making the same substitutions as the other screens keeps things uniform. I still need to confirm that `context` and `coreManager` really are available to this activity the way the other screens use them. The inner adapter calls `new EditDialog(context)`, so `context` must resolve from inside the adapter class too, as `mContext` did before.

The edge cases are mostly about keeping arguments intact. `setContent` must get the same three arguments `init` did: the title, the hint, and the `EditCallback`. It must also work the same way, so confirming the dialog still hands back the typed text for the "other" reason. I should check that `setContent` really has that signature and order. The spinner has to be dismissed on both paths. On success it is dismissed before `checkSuccess` runs. On error it is dismissed after the network toast. On failure the screen still stays open for another try. The `type == 1` branching for URL, title and toast must come out exactly as it is now.

I can't easily unit-test a rename, but a quick check on the screen should pin down a few things. With `type` 1, the POST goes to the refuse-refund URL. With any other type, it goes to the cancel URL. Pressing submit with nothing selected shows the mode's toast. Tapping the last row opens the dialog with the right title for the mode. A successful response posts the "cancelOrder" `EventShopOrder` with the returned order. Through all of this, the loading spinner never stays on screen after either callback.